The join dialogs still build their prompts on the old prism dialog composable, `AlertDialog`, and its `bodySlot` parameter. The prism dialog API has moved on, so this dialog needs to work with the current widget. It must still show the short title-only prompt when registration or approval is required, and otherwise the rich-text explanation with Register and Leave actions. Neither visible behaviour nor button handling should change.

Today JoinNeedRegisterDialog checks `needRegister.value`. When it is true, the dialog shows a short alert with a Register button. When it is false, it shows a titled "registration required" alert whose body is a Column holding RichText with a link. The negative button there calls `MeetingUtils.leaveMeeting()`. Both branches use the prism `AlertDialog` composable, and the second passes its body through `bodySlot`. The shared widget is moving to `showAlertDialog`, and its custom-body parameter is now `content`. The sibling JoinWebinarAsParticipantDialog is being moved the same way.

I'm keeping this a mechanical swap. The import changes, both call sites change, and `bodySlot` becomes `content`. Style, titles, button texts and the click lambdas all stay as they are, and the branching logic stays untouched. I don't want to restructure the two branches into one call, because that would mix behaviour changes into an API migration. I still need to check that `showAlertDialog` accepts the same named parameters, `style`, `title` and the positive and negative text and click pair, since any mismatch only shows up at compile time. A test should confirm that both branches still render with the correct title and body, and that the negative action still calls `leaveMeeting`.